The flights carousel card no longer lines up with the reworked shared carousel state and Brivelio widget APIs. The SearchCarousel subtypes have shorter names, the text widget takes its inline divider content under a different parameter name, and the async image no longer accepts the loading option the flights card passes in. Because of this the flights card fails to build against the current state module and design-system widgets. It needs to be brought back in line so it compiles and renders as before: the header, the return date range with its dividers, airline icons with their fallback, and the price.

The flights carousel composables take a FlightsCarousel state that is imported as SearchCarousel.FlightsCarousel. The state type is now just SearchCarousel.Flights, the same way the cars card now refers to SearchCarousel.Cars and the item dispatcher matches on Stays, Flights, Cars and Empty. The ClicksCarouselFlights, Header and ReturnDateRange signatures use the FlightsCarousel name. So rather than renaming each use, I'll alias the import, `SearchCarousel.Flights as FlightsCarousel`, which is what the cars file does for CarsCarousel. That keeps this file small and consistent with its sibling.

The Header and ReturnDateRange text calls pass dividerMap through a parameter called dividerMap. The Brivelio text widget now expects it as inlineContent. The map itself and the rest of each call (maxLines, overflow, minFontSize) stay as they are. In FlightLeg, the airline icon's BrivelioAsyncImage passes loading = AsyncImageOptions.Loading.Default. The async image API has dropped that option, just as the cars card is dropping its image variant and previewError. I'll remove the argument and the now-unused AsyncImageOptions import, and keep placeholder and error set to fallbackIcon so a missing or broken airline logo still shows the fallback. I should check that the default loading behaviour is acceptable at icon size.

While here, I'll fix one small thing in ClicksCarouselFlights. The price branch already filters with takeUnless { it.isNullOrEmpty() } and then passes uiState.displayPrice instead of the filtered it. Passing it makes the check and the value match and lets the compiler rely on it being non-null. Behaviour is unchanged: the display card still wins, null or empty prices still render nothing, and the price stays a named argument, as in the cars call sites.

Other callers of the flights state and the dispatcher's renamed parameters, carouselState and onContinueSearchClick, need a look so everything compiles together. Previews in this file should be checked to make sure they still build the state. A screenshot or compose test should pin down three cases: the display card takes precedence; an empty displayPrice shows no price; and a non-empty one renders exactly that string.